The insert-stat controller's callback names, reportFileInsert and registerFilePath, describe what the methods do internally, not when callers invoke them. The shared interface is moving to lifecycle-style names: onInsert when an entry is written, onCommit when it is committed. The controller must still compile against it and behave exactly as before.

Today InsertStatControllerImpl overrides two interface methods. registerFilePath takes a cache name, a key and a path and records it in pendingPaths, a map of per-cache ConcurrentHashMaps. reportFileInsert takes a cache name and key and looks up that pending entry. According to its comment, an unknown cache or key means nothing was registered, so the call does nothing. Both methods carry @Override, so their names come from the interface, which is probably being renamed at the same time. A companion change renames AssertsImpl.assertNotOnUiThread to check in the same way.

I am only renaming: registerFilePath becomes onInsert and reportFileInsert becomes onCommit. Parameters and bodies stay as they are. I am not keeping the old names as deprecated forwarding methods, because @Override ties only the new names to the interface and the old names would no longer override anything. Any remaining callers of the old names still need a look so they can be updated. Existing tests should stay behaviour-identical under the new names. They should check that onInsert followed by onCommit for the same cache and key is reported, and that onCommit for an unknown cache or key is a no-op.